The edit key person screen no longer matches its layout or the key person data. It still points at views and fields that are not there. When an existing key person opens, its title and description should fill the two lower text fields. The hint label should appear whenever a photo is stored or newly picked, and the save action should read "edit photo" for a stored photo.

Today the fragment shows its image hint through binding.imageHint. It fills emailEditor and phoneEditor by assigning .text from keyPerson?.email and keyPerson?.phone. For a stored photo it sets the "edit photo" string on photoAddLabel. The binding for this screen probably now exposes the hint view as label and has no photoAddLabel. The key person data probably carries title and desc rather than email and phone. I read the renames in the other screens' bindings, where fields move to imageHint, as a sign that this binding's names have shifted too. I still need to check the generated binding to confirm which view is label.

In both places, the picked-image callback and the stored-photo branch, I show label instead of imageHint. I fill the editors with setText(keyPerson?.title) and setText(keyPerson?.desc), the same way nameEditor and surnameEditor are already filled. The edit_photo string goes onto saveButton.text. Null values reach setText just as they already do for the name fields.

A test should load a key person with a photo. It should check that the title and description land in the two editors, that label is visible, and that saveButton is white and shows the edit_photo text. Picking a new image should also make label visible and set imageChanged.